The name-entry dialogs for the design and project libraries (add and rename) are hard to work on. The shared base class calls fragment methods and uses an activity type with unclear names. Its host callback interface also no longer matches what the rename dialog expects: the rename dialog calls a rename callback that the base interface does not declare. I want the base dialog, both subclasses and their host activities to agree on one listener contract with a clearly named rename callback. The code should use the ordinary androidx Fragment API, so the family builds and reads plainly.

Right now the base dialog keeps its host in a field typed as `ItemListener`. That interface declares `onItemUpdated` and `onItemAdded`, and `setHostListener` casts the host context to it. The rest of the class goes through short, unclear calls: `F1()` to get the activity as `androidx.fragment.app.e_2`, `a0()` for resources and `t2()` for the dialog behind `getPositiveButton`. The abstract `bindViews` also takes that `e_2` type. Meanwhile `RenameItemDialog` calls `renameListener.onItemRenamed(item)` and overrides names like `isValidName`, `getTitleResId`, `getMessage` and `onAttachHost`. Those do not line up with the base's `isNameValid`, `bindViews` and `getDialogTitle`. The two sides have drifted apart, and the rename path cannot reach a callback the interface never declares.

I'll make the base the single source of truth. I'll rename the interface to `NameEditListener` and its update callback to `onItemRenamed`, since renaming is the only modification besides adding that the dialogs perform. The field, the cast in `setHostListener` and the subclasses all then use the shared `listener`. An alternative is a second, rename-only interface and field in `RenameItemDialog`. I don't want that, because hosts would have to satisfy two casts for one dialog family. The platform accessors become `requireActivity()`, `getResources()` and `requireDialog()`, and the activity type becomes `FragmentActivity`. `requireActivity()` and `requireDialog()` throw `IllegalStateException` when the fragment is detached or has no dialog, so `getPositiveButton` must only be called while the dialog exists.

Everything that implements the old interface has to follow. Host activities need their `implements` clause updated and `onItemUpdated` renamed to `onItemRenamed`, and probably the library activities are the ones to check. `AddItemDialog` and `RenameItemDialog` need their overrides aligned with the base names, and they use the same accessor renames. Tests should pin down three things. Confirming a rename calls `onItemRenamed` on the host with the renamed item. Adding calls `onItemAdded`. A host that does not implement the interface fails at attach with `ClassCastException`, as the comment in `setHostListener` says.